Tapping a favourite channel card sometimes does nothing. If the server's validity check has not reported "success" or "error" within the fixed 350 ms pause, neither playing nor deleting happens. A favourite tap should always wait for the check's answer and then act on it, however slow the network is.

Right now channelsCardTvPlayerAction calls model.checkFavouriteChannelIsValid and then sleeps once for 350 ms before reading model.favIsValid. When the check's result is still something other than "success" or "error" at that point, the isFavourite branch falls through. The player is not started, the list type is not set to "fav", and the state is simply reset. So the real cause is a race between a fixed delay and a network call. I keep the call order and the 350 ms step. I turn the single delay into a do–while that keeps delaying while isFavourite holds and favIsValid is neither "success" nor "error". Because it is a do–while, non-favourite taps still get exactly one 350 ms pause and keep their old timing. The comment has to say that the pause now lasts until a result arrives.

TVFavouriteGrid and FavouriteChannel have the same fixed-delay pattern. They get plain while loops, because they always deal with favourites. One edge case is a check that never reports. In that case the coroutine keeps polling indefinitely, with no timeout. A test should tap a favourite poster and advance the composition clock past the first 350 ms. It should then let the network finish and assert that the player starts with list_type "fav".